Several small helpers in Audio460588 assign their result to a local variable and then return that variable on the next line. Examples are isDifferentHtml, hasPhoneService and prefs. This pattern adds noise and trips static-analysis warnings about redundant locals. The helpers should return their expressions directly, with exactly the same behaviour. The same cleanup is wanted across the sibling audio activity classes.

In Audio460588 three helpers follow the same shape. isDifferentHtml builds a boolean from a null check plus equals against lastHtml. hasPhoneService treats a null TelephonyManager, or any phone type other than PHONE_TYPE_NONE, as having service. prefs fetches SharedPreferences by a fixed name in MODE_PRIVATE. Each one stores the value in a local and immediately returns it, and the local is never reused. Inlining the expression into the return statement keeps evaluation order and short-circuiting the same. The null-html case still yields false, and tm == null still yields true. I keep the existing javadoc above each method as it is.

I'm not adding any new helper or changing any conditions. This is purely about readability and clearing lint warnings. The sibling classes (Audio460573, Audio460601 and others) have the same pattern in getPrefs, isPlayingThisPlaylist, hasPhoneService-style checks and isExternalStorageMounted, so I'll apply the identical rewrite there. No behaviour changes, so existing tests should pass untouched. If anything is pinned, it would be that isDifferentHtml(null) returns false and that a null TelephonyManager counts as phone service.